The test class for TemplatePermUpgradeHelper has duplicated setup and assertion code. One helper for inserting template-user rows is hard-wired to the shared model and a single user, so the test for a model with a failed earlier upgrade writes the full row save out by hand. Several tests also repeat the same query-and-map code to read view groups back. I want these tests to share their setup and lookup code so that new cases stay short and consistent. Test behaviour and coverage must not change.

Right now `templateUser(templateId, entityId, entityType)` saves an `eb_templateuser_entity` row with `modelid` fixed to `MODEL` and `userid` fixed to 11190L. The other fields are the same defaults in every case: template type "0", user type "1", range "10", exclude false, view group 0. The second test uses its own local `model` and user 11181L, and the helper can't take either of those. So that test spells out the whole save call inline with the same defaults. Two copies of the row layout means they can drift apart the next time a column changes.

Reading the rows back is duplicated the same way. `groupsOf` runs `QueryServiceHelper.query` on `eb_templateuser_entity` for `viewgroup`, filtered by `MODEL` and template, and collects the results to a set. The second test runs an almost identical query filtered only by model and collects to a list, because it asserts on exact contents with `Collections.singletonList(11161L)`.

My plan is to widen `templateUser` so it takes the model and user id as parameters next to the template id, entity id and entity type. The fixed defaults stay inside the helper. Every existing caller in the first test passes `MODEL` and 11190L, so the rows it saves stay the same. The second test then calls the helper with `model` and 11181L. I could add an overload and keep the three-argument form. But the first test has only three call sites, and a single signature keeps it obvious which model and user each row belongs to, so I'll just update those calls.

For queries, I'll add a small `viewGroups(QFilter...)` that returns the view groups as a list in query order. The second test relies on a list to catch duplicate rows, so the base helper has to return a list and not a set. `groupsOf` becomes a `HashSet` wrapped around `viewGroups` with the same two filters, so its set semantics and the existing assertions stay as they are. The varargs form lets callers pass filters directly, without building a `QFilter[]` by hand. A `java.util.List` import is needed for the new return type. `Collectors` is still used by `viewGroups`, and `Collections` is still used by the singleton-list assertion.

Edge cases: the second test's single-element list assertion depends on the query returning exactly one row for that model. That doesn't change, because the query and filter are the same; only where they live moves. Order inside `viewGroups` is whatever the query returns, and that does not matter for single-row assertions like this one. The "upgraded once" check in the first test also goes through the updated helper with `MODEL` and 11190L, so it still verifies that a second upgrade run leaves a new row at view group 0.

The tests should assert exactly what they assert today. For the shared model, entity-type rows get their view-group mapping and the upgrade record count is 2. A model upgraded once is not upgraded again. A model with an earlier failed record is upgraded, and its row ends up in group 11161L. Nothing outside this test class depends on these private helpers, so no production code changes.